The eKYC status list shows stale UI when rows are recycled while scrolling. A row can keep a capture button, its click action, or a status layout left over from an earlier bank step. The vertical connector line can also stay hidden on rows that are not last. Each row should show only what its own step calls for.

In onBindViewHolder I set the status text, description and icon for every row. The bank-code branches then turn captureButton and statusLayout on for some steps. Nothing turns them back off or clears the click listener. verticalLine is only ever set to GONE for the last position. Since RecyclerView reuses holders, a holder that once showed a button, a status layout or a hidden line carries that state into a later row that never touches it. This includes rows whose bank code matches no branch.

I'll reset the state right after the icon load: hide captureButton, null its listener, and hide statusLayout. Then the branches only have to turn things on. I also need an else that makes verticalLine VISIBLE. I prefer this to onViewRecycled because it keeps each bind self-contained. A test should bind a capture-enabled row, then rebind that holder to a plain row and to a non-last row after the last one. It should check that the button, listener and layout are gone and the line shows.